The diagnostics info screen pulls two values from the app config through vague accessors, `getInfo()` and `getDetailInfo()`. These names do not say that the first is the account identifier and the second is the extra parameters, and they are probably being renamed in the config class. The screen should keep showing the same two values through the config's clearer accessors.

The activity builds a multi-line info string and puts it in `tvInfo`. Each line is a decoded label followed by a value: package name, a meta-data entry, the ad SDK version, and two values from `bvblqauuv1.getInstance().getAppConfig()`. Those two come from `getInfo()` and `getDetailInfo()`. The config class is probably moving to intention-revealing names, `resolveAccountId()` and `getExtraParams()`. Once that happens, this activity would stop compiling unless it moves with it.

I swap the two call sites and leave the line order, the labels, the `constantStatus` and `alwaysTrue` calls and `bindCopyOnClick` alone. The config change itself is elsewhere. I still need to check that the new methods return what the old ones did, including when a value is null, because `StringBuilder.append` prints null as "null". I should also check whether "resolve" means the value is now computed lazily or could fail. I also need to search for other callers of the old names. A test should confirm that the info text still contains the account id and the extra params, in the same places as before.